The shared helper that builds error messages from a text prefix and a throwable has a name that reads poorly at call sites like the playback-resolution error path. It should get a clearer, consistent name across the codebase, with messages and logging behaviour unchanged.

In the playback error branch, MobilePlaybackFlowController calls SwitchFunction.concatThrowable twice. One call builds the message for the ErrorListener.Builder alert. The other builds the text for Logger2's "b" error log. Both times it probably joins the given prefix with a description of the throwable. The behaviour is fine, so this is purely a rename to concatWithError. I could keep the old name as a forwarding alias. That would leave two spellings of the same helper in circulation, so I would rather rename it outright and update every caller.

The other callers need the same edit. These include FilteredLiveFragment's onError, ErrorLoggingObserver, the several branches of MultiFunctionHandler and BadgeErrorLogger. Any other uses need a project-wide search. The prefix strings, log tags, the MultiEventTask action and the share path for resolver exceptions all stay exactly as they are. Because nothing functional changes, a successful build is the main check. A test should confirm that the alert and log text still contain the prefix followed by the throwable's message.